The importer that handles picked image URIs in the chat activity is hard to follow because its variables have meaningless names: the constructor takes `suris`, and the body uses `list`, `list2` and `e`. Anyone reading it has to trace each value to learn what it holds. I want the names to say what each value is: the picked URIs, the ones kept after the size check, and the items the input view actually added. Behaviour must stay exactly the same.

`PickedUriImporter` takes the picked URIs and compresses each one on the IO dispatcher. It then reads file info for each result, and while the drawer is open it drops oversized files with a toast. The URIs that remain go to `inputView.addImageUris`. Whatever that returns is handed one by one to `activeDelegate.attach`, and `onAttachmentsAdded` runs once if anything came back. The logic is fine. The trouble is the naming: `suris` is unclear, and `list` and `list2` hide the difference between what passed the size filter and what the input view accepted. That difference is the whole point of the final block. So I rename them to `pickedUris`, `keptUris` and `addedItems`, and rename the loop variable to `item`.

This is purely a rename inside the class. `suris` is a private constructor property, but private does not stop callers from naming it as an argument, so only callers that pass it by position need no change. I will still search for any call that uses a named argument, since that would break. I keep the control flow, the drawer-open condition, the dispatcher switch and the once-per-batch callback exactly as they are. The comments already describe the behaviour and stay. Because nothing observable changes, no new test is needed. Any existing test should still show that oversized files are skipped only while the drawer is open, and that `onAttachmentsAdded` fires only when the input view added at least one item.